On the profile screen, the video count is produced by a needless round trip: the list size is turned into a String and then parsed back into a Long before formatting. I want the count to come straight from the list size so the code is simpler to read. The displayed count must not change.

In the profile response handler, the likes, followers and following counts come from string fields, so they go through Long.valueOf before Utilities.getCountInStandard. The video count is different. It is already a number, the size of getUserVideos(), yet it is passed through String.valueOf, then Long.valueOf, then longValue(). That copies the pattern of the neighbouring lines for no reason, and it adds a parse step that can only confuse readers.

I'll pass size() directly to getCountInStandard. The int should widen to long without a cast, assuming that method takes a long; it is called with longValue() results elsewhere, so that seems likely, but I still need to check its signature. I'll leave the other three counts as they are, because their getters probably return strings. The output for the video count should be the same. A test could confirm that a 12-item list still shows the standard form of 12, and that an empty list shows zero.